The app's config defines offline notifications, a welcome push and an abandoned-cart reminder, but the app never shows either of them. The welcome push should fire once, after the configured delay in hours, once the config has loaded. The cart reminder should fire after its delay, but only while the basket still has lines, and it should restart its wait each time something goes into the basket.

Today the application class only sets `instance` and `sharedPrefs` in `onCreate`. Nothing reacts to the config loading or to basket changes. `ProfileStore` also looks the notifications up under type names ("ABANDON_CART", "WELCOME_PUSH") that don't match what the config uses ("ABANDONED_CART", "WELCOME"), so the lookups would come back empty anyway. Delays are measured in hours and have to survive the process being killed. That points to WorkManager unique work rather than in-process timers: KEEP for the welcome push, REPLACE for the cart reminder, so each basket add resets the clock.

In the application I register the scheduler singleton on EventBus once, guarded by `isRegistered` so a second `onCreate` doesn't make it throw. I implement `Configuration.Provider` with a default configuration so WorkManager starts on demand, which probably also lets Robolectric tests use it. I expose `getAbandonCartEnabled()`, which is true when the cart is not empty, so the worker can skip posting when the basket has been cleared. `ProfileStore` calls the scheduler on add and on set-quantity. Tests should pin down several things. An empty basket posts nothing. Adding a line enqueues "abandonCart". The posted notification carries the configured title and opens `ScanActivity` with the abandonCart extra. Posting `ConfigLoadedEvent` enqueues "welcomePush", and the welcome push is shown only once.